The profile update job tests cover editing a patient's personal details, but nothing checks the contact-information screen. A broken save there would go unnoticed, and so would a name check that stops working or a home address on the profile that fails to refresh. I want a test for the child patient "Nguyễn Minh Châu". It should open the contact form from the patient's existing data and first confirm that saving with an empty contact name is refused with the usual "name not entered" error. Then it should fill in valid contact details and confirm that the form closes and the profile shows the updated current address.

Today ProfileUpdateJobsTest, built on JobDriver, checks the personal-info flow. It opens ThaydoiTTCaNhanActivity_, edits fields, saves, and asserts that the form is finishing and that `detail(main, ...)` shows the new ethnicity and occupation. The contact screen, ThayDoiTTLienLacActivity_, has no test. That leaves its validation, its spinners and its effect on the profile's current address unchecked.

I'll follow the existing test's pattern rather than clicking through the profile UI to reach the form. I'll fetch the patient from the profile tab with `PatientProfileJobsTest.profileTab()` and `profile(main, "Nguyễn Minh Châu")`. Then I'll start the activity with an Intent carrying the extras the form reads: mID, mHoTen, mSoDienThoai, mMoiQuanHe, mTinhThanh, mQuanHuyen, mPhuongXa and mSoNha, each filled from the matching HoSoCaNhan getter. Building the Intent myself keeps the test on the form's own behaviour and seeds it with realistic current values.

The negative case comes first. I clear edtHoTen and press btnLuu, and the test should see edtHoTen's error equal to the `chua_nhap_ho_ten` string. Next I enter a name and phone number and pick values with `choose` on spnMoiQuanHe, spnTinhThanh and spnPhuongXa. I also set the house number and save again. `show(form)` probably handles the confirmation step after saving. The final assertions are that the form is finishing and that tvDiaChiHienTai reads "7 Trấn Vũ, Hoàn Kiếm, Hà Nội". That pins the address order as house number, then ward, then province, with comma separators. The spinner choices also depend on the test data offering those options, "Hoàn Kiếm" in particular. I'll need to confirm that the ward list is filled once "Hà Nội" is chosen, and whether the district spinner has to be touched at all.

The contact edit fragment's view-setup hook, the call at the end of its initialisation, needs a look too. The spinners and save button must be wired before the test touches them. Getting that call right is probably needed for `choose` to find its options in the test environment.